In BrushMainActivity's never-ask-again permission handler, the two lists are named `list` and `list1`. The name `list1` says nothing about what the list holds. That makes the message-building code hard to follow. The wanted outcome is a descriptive name for the blocked-permissions list, with the dialog text unchanged.

In onPermissionNeverAskAgain, `list` comes from PermissionHelper.getAskAgainPermissions and `list1` from PermissionHelper.getNeverAskPermissions. The message starts with "请到系统设置页面开启权限", then appends MPermissionUtil.toString(list1). Only if `list` is non-null and non-empty does it append ",下次询问请授予权限" and the re-ask permissions. The comment at the top of the method body has to explain what `list1` means, which shows the name is not enough on its own. I am renaming `list1` to `neverAsk` and updating its one use and the comment. I am leaving `list` as it is so the change stays small, although it could also take a clearer name later.

This is a local rename with no change in behaviour. The null and empty check still applies only to `list`, and the blocked list is still appended without a check, as before. Other files are getting the same treatment for numbered or `$` names, e.g. `holder1` and `token1`. There is no new logic to test. What matters is that it compiles and the built message string stays exactly the same.